The HTTP helper class for the loan service is hard to read and keep up. The constant for the header name is called TOKEN even though it holds "Authorization". Most request methods build `params` and `timestamp` strings that nothing ever reads. The JSON content type is parsed inline in five places. Both token-fetch methods type "Authorization" by hand and use unclear local names such as `srr`, `hash` and `encName`. I want the class tidied so names say what they hold and dead code is gone. Every request must send exactly the same headers, bodies and content types as today.

Right now most request helpers in AOkHttpUtil follow the same pattern. It creates a builder, assigns a `params` string that joins the url with the Gson form of the parameters, and often builds a `timestamp` from `new Date().getTime()/1000`. Then it adds the bearer header under the constant TOKEN. Neither `params` nor `timestamp` is read afterwards, so each call does a throwaway Gson serialisation and leaves noise for the reader. In doJsonPost the dead line is worse, because it runs `new Gson().toJson(json)` on a value that is already a JSON string.

Most of the trouble comes from naming. TOKEN holds the header name "Authorization", not a token, which is confusing next to `getAccess_token()` and the `token` parameter of doPostObject. getToken and the token refresh inside getTokenPost do not use the constant at all and type "Authorization" as a literal. In those two places the names `srr`, `hash` and `encName` suggest hashing, but the code only Base64-encodes "key:secret" for Basic auth. `formBodyBuilder` holds a built FormBody, not a builder.

My plan is to rename the constant after what it holds and use it for every Authorization header, Bearer and Basic alike. I will drop the dead locals and rename the credential variables to credentials, credentialBytes and encodedCredentials. For the media type I will use the shared `JSON` MediaType field instead of calling `MediaType.parse("application/json; charset=utf-8")` five times. I still need to confirm that this field exists in the class and is built from exactly that string, so the Content-Type header does not change. I considered splitting the repeated "add bearer header, build, execute" sequence into one helper. I am not doing that here, because doPut and doPostObject handle headers differently and I want this change to be purely about naming and dead code.

Several behaviours must stay as they are. doPut still adds no Authorization header. doPostObject still sends the raw token with no "Bearer " prefix, and an empty value when the token is null. doJsonPost still calls getTokenPost before reading the current token. The byte-conversion fallback in getToken, which starts from an empty array, stays in place. I am not changing any of these here, and the comments already describe them. The only thing that moves is an identifier, so the value of each header is identical.

Other work follows from this. Once the timestamp lines are gone, the `Date` import is probably unused, and `MediaType` may become unused depending on how `JSON` is declared. I need to check the imports so the file compiles without warnings. Gson is still used in doPost and doDelect, so its import stays. The constant is private, so nothing outside the class can refer to it by the old name. A search for TOKEN inside the file should find nothing left.

A test should confirm that the requests are unchanged. With a mock server, doGet, doPost, doJsonPost and doDelect should each send "Authorization: Bearer " followed by the current access token. The JSON bodies should carry the same content type as before. doPut should carry no Authorization header. For the token endpoint, the Basic header for key "a" and secret "b" should be "Basic YTpi", matching the example in the existing comment. The form should still carry grant_type=client_credentials.